This POI database helper still depends on opaque helpers with unclear names, such as `j_2.l` and `b_2.e`, for routine string building and flag checks. It also reads the route group's category ids through a field name that the group class no longer has after the related route manager rework. So the helper is hard to read and out of step with the rest of the codebase. I want it to build category strings, test flag bits and read group ids in plain, self-explanatory terms. Stored rows, flag mappings and delete queries must all behave exactly as they do now.

Category strings are built in a loop, once for each entry in `catIds`. Each pass appends `categoriesText`, then "#", the id, and "#,". Today the first two pieces come from `androidx.car.app.model.j_2.l(categoriesText, "#")`. From its use, that helper probably just joins its arguments. I'll use `new StringBuilder(categoriesText).append("#")`, which is still a CharSequence, so `sb.append(c)` works unchanged. One edge case needs checking. A StringBuilder built from a null String throws, and I'm not sure how the helper treats null, so I need to confirm that `categoriesText` is never null at that point.

All flag tests go through `a0.b_2.e(value, mask)`. These are the 128 check when building the row flags, the 32 and 64 checks on `dbFlags` when reading a cursor, and `hasFlag8192` and `hasFlag4096`. I'll write each one as `(value & mask) != 0`. Every mask used is a single power of two, so "any bit set" and "all bits set" give the same answer, and nothing changes even if the helper compared against the mask. I could call `BitUtils.hasFlag`, which other files now use. The inline form keeps this class free of another dependency, though, and reads just as clearly.

The two loops in `deleteConfiguredPois` and its sibling read `findFirstUnloadedGroup().categoryIds`. The group's id field is now `ids`, and `OfflinePoiManager` already reads it that way through `RouteManager2.INSTANCE`, so these loops have to follow or the class won't compile. The LIKE and NOT LIKE clauses stay the same. Tests should pin down four things. First, the mapping of poi flag 128 to row flag 0x80, and of row flag 32 to poi flag 2. Second, that the route-point parsing runs only when row flag 64 is set. Third, that `hasFlag8192` and `hasFlag4096` return true for values with other bits set too. Fourth, that the generated category text and delete WHERE clause are the same as before for a known group.